In CryptoDetailViewModel, the property that holds the parsed response is named `symbols`, yet it holds an array of Crypto objects, not symbol strings. The name misleads anyone reading or using the view model, and it clashes with the `symbol` parameter of loadCryptos. It should be renamed to say what it actually holds. Behaviour stays the same.

Right now `loadCryptos` parses the response into a JSONArray and deserializes it with gson into an Array<Crypto>. It stores the result in the lateinit property `symbols`, then filters that array for entries whose `symbol` equals the requested one. Calling an array of Crypto objects `symbols`, right beside a `symbol` string parameter and a lambda that compares `res.symbol`, makes the filter harder to read. It also suggests a different type than the one declared. Renaming the property to `cryptos` matches its type and the name of the method that fills it.

This is a pure rename. The type, the lateinit semantics and the filtering stay as they are, and the comment about reading the property before the first successful response gets the new name too. The property is public, so I still need to check the rest of the project for other users of `symbols` and update them. A test only needs to confirm that a matching response still emits the first matching Crypto into `crypto`.